The Retrofit client in RecordShift is held in a local variable named stackOverflowAPI in two places: where the shift record is loaded and where a check-in or check-out is sent. The name has nothing to do with this app's member service and misleads readers. I want a name that says what the client is for, with no change in behaviour. This is part of a wider cleanup of leftover placeholder names.

In RecordShift, two methods build a Retrofit instance on SplashActivity.appServiceLink with a Gson converter. Each creates a gitAPI proxy and stores it in a local called stackOverflowAPI. One method then calls loadRecordShift with the stored memberId and the shiftControlCode extra. The other calls updateRecordShift with the JSON from createJson. The name seems to be left over from some sample and tells a reader nothing, so I'll rename both locals to membersApi, since the client talks to the members service. Renaming the gitAPI interface itself would be more thorough, but it probably has many users in other files, so I'll leave it for a separate change.

Both variables are method-local, so nothing outside these two methods can refer to them. Each rename only needs the declaration and the one call chain that follows it. The request arguments, the enqueue callbacks and the comments stay as they are. No behaviour changes, so the only check needed is that the code compiles and that loading and updating a shift still send the same requests.